The adapter for the invitation list resolves its status colours through a project-local ColorCompat helper. The rest of the app is moving off that helper: fragments, device-list adapters and activities are switching to the standard AndroidX ContextCompat. The pending (yellow), timed-out and deleted (red) and default gray status colours, plus the red shown when an invite expires on the device, should come from the AndroidX API and look exactly as they do now. This lets the app drop the duplicate helper without this screen holding it back.

In onBindViewHolder the adapter starts StatusColor at gray_third, which the received branch keeps. Status "0" switches it to yellow_first, and statuses "2" and "3" switch it to gesture_error_inner_red. Separately, the holder's countdown timer, when it runs out, paints getStatus() in gesture_error_inner_red and sets the timeout text. This matches the "2" branch, so an expiry seen on the device looks the same as one the server reports. Every one of these lookups goes through ColorCompat.getColor(context, id), imported from the compat package. That import is the only thing tying this class to the helper.

The need is consistency rather than a bug. Other classes are switching from ColorCompat to androidx.core.content.ContextCompat. At least one other caller also used ColorCompat.checkSelfPermission, which looks like the helper copied ContextCompat's surface. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int. So the cleanest move is to swap the import and the five call sites one for one. I could keep ColorCompat and just have it delegate to ContextCompat, but that keeps the duplicate alive. Since the other callers are being moved directly, this adapter should match them.

The two things to check are the context and the colour resources. The context is the adapter's stored context field, which the timer callback also uses, so nothing changes there. I'm assuming ColorCompat.getColor resolved against the context's theme the same way ContextCompat does. The colour resources are plain colours, so the results should match. Still, I'll probably look at ColorCompat's body to confirm it did nothing extra. Once all callers across the project are migrated, the helper class can likely be deleted. That needs a project-wide search first, since other files are still being changed.

A test should pin the colours per status. Status "0" should give yellow_first, "2" and "3" should give gesture_error_inner_red, and any other value should keep gray_third. When the countdown timer finishes, the status text should be gesture_error_inner_red with the timeout string. A Robolectric-style bind of each status, comparing the text colour with the resolved resource, would cover this.